Multipart POSTs are read wrongly by servers. When a request has both text fields and files, all the text fields arrive bundled together as one url-encoded part, so form-data parsers do not see the fields by name. Uploading a file whose extension has no known MIME type, such as a cropped image saved without an extension, also does not work properly. Text fields should arrive as ordinary named form fields, and files of unknown type should still upload as plain bytes.

Today the multipart builder sets the FORM type. Whenever `body` is non-empty, it adds the output of `buildSimpleBody()` as a single part. That part holds all text fields as one url-encoded form, with no name of its own. A multipart/form-data parser expects one part per field, each with its own Content-Disposition name, so the fields are lost or mangled. The fix is to loop over `body` and call `addFormDataPart(key, value)` for each entry. OkHttp then writes the name header and handles the non-ASCII value. `buildSimpleBody` remains only for the plain form path.

`guessMimeType` returns null when `MimeTypeMap` has no type for the extension, or when no extension can be found at all. That null probably reaches the file part's media type and breaks it. The fix is to fall back to application/octet-stream there, and to update the doc comment to match. A test should send a Chinese text field together with two files, one of them without an extension. It should check that the echoed body has a named form-data part for the text with the right Content-Length, and that the file with no extension goes out as octet-stream.